The personalized offers list fragment is created by its UI component but is never connected back to it. Because of that, the fragment has no link to the component or its delegate to report through. Every fragment the component hands out, including one rebuilt after the old one is collected, should be tied to the component and its delegate.

Right now getFragment checks whether the weak reference in personalizedOffersListFragment is empty or its referent has been collected. If so, it builds a fresh PersonalizedOffersListFragment from mAssetIds and payload, wraps it, and returns whatever the reference holds. Nothing hands the fragment the component or mComponentDelegate, so it has no way back to its owner. I am wiring this in at the moment of creation, using setComponent, which the fragment probably already has and which still needs a look. Doing it inside the existing null check means every instance, including one recreated after collection, gets linked exactly once. The alternative is to set it at every return, which adds work for no gain.

The doc comment also needs to mention the link. One edge case I can't fix here: if the system recreates the fragment on its own, it won't pass through this path. A test should call getFragment and check that the returned fragment refers to this component and its delegate. It should also make sure a second call returns the same instance while the reference is still alive.